Cancelling Google sign-in on the login screen goes unnoticed: the result never reaches LoginFragment, so its presenter never handles or logs the sign-in failure. Every screen hosting a fragment should pass results of activity-started requests to that fragment the same way.

Today only OrderSummaryActivity does this forwarding, in its own onActivityResult. It first copies the KEY_PROCESS_PAYMENT flag onto its intent so the fragment can read it in onStart. It then passes the result to getFragment(), but only when the request code has none of its upper 16 bits set. That mask is there because the fragment's own requests already arrive through the result registry, and forwarding them again would deliver them twice. The login host has no such forwarding, so the sign-in result it receives stops there. Rather than copy the block into each host, I plan to move it, mask check included, into the shared base class, probably QuaravoActivity, so every subclass gets it.

Once the base class forwards, the copy in OrderSummaryActivity has to go, or the summary fragment receives each activity-started result twice. The androidx Fragment import is then unused. The payment-flag handling stays as it is. I still need to confirm that the base version runs at the right point relative to that flag, since the fragment reads it in onStart. The test should drive a RESULT_CANCELED sign-in result on the login activity and settle the backend. It should then assert that an ERROR log carrying an ApiException appears, that the activity is not finishing, and that no user is set in the session.